When a write fails partway through a multipart file part, the MIME file renderer only logs the error and lets the remaining parts keep writing. The request body ends up corrupted but looks complete. A failed write should stop the rendering and surface to the caller, the same way the text renderer already behaves.

Right now MimeFileVariableRenderer.render writes the part header, a blank line, the file bytes and a trailing CRLF. If any of those writes throws an IOException, it logs the error with android.util.Log and returns normally. The caller then moves on to the next delimiter and the next part, after a part that may have been cut off midway. That produces a malformed body with no signal to the caller. Because render has no throws clause, the simplest consistent fix is what the text renderer does: wrap the IOException in a RuntimeException, keeping the message and the cause. Once the Log call is gone, the android.util.Log import can go too.

The same swallow-and-continue pattern exists in MimeVariableListRenderer.writeString, so it needs the same treatment. Otherwise a failed delimiter write would still be skipped over silently. Callers that relied on render never throwing probably need a look. A test should use an OutputStream that throws partway through and assert two things: a RuntimeException comes out with the original IOException as its cause, and nothing after the failed part is written.